The message classes in this package, zzfd among them, are built on an internal base class, zzaqo, with unclear method names such as zzaI, zzaP, zzaM and zzaO. This ties them to a private copy of the lite protobuf runtime instead of the standard one. They should extend the standard protobuf lite message base and use its builder, schema, parser and default-instance hooks. They must still build, parse and serialize exactly as before.

Right now zzfd extends zzaqo and implements zzart. It overrides zzf(int method, ...) and switches on method - 1. Case 2 returns the schema from zzaP, with the same object array of class references (zzez, zzfc). Case 3 creates a new instance, case 5 returns the default instance zzh, and case 6 asks zzaM for a parser. The static block registers zzh via zzaO, and zza() gets a builder through zzaI. These hooks match the standard GeneratedMessageLite API one for one, so I can move the class onto GeneratedMessageLite<zzfd, zzfa> with MessageLiteOrBuilder. zzaI becomes createBuilder, zzaP becomes newMessageInfo, and zzaO becomes registerDefaultInstance. For case 6 I return a DefaultInstanceBasedParser built from zzh.

The override turns into dynamicMethod, which takes a MethodToInvoke enum instead of an int. To keep the existing switch numbering untouched, I derive method as ordinal() + 1, so the same cases still apply. That mapping is the one thing I need to confirm: the enum order has to match the old integers, probably GET_MEMOIZED_IS_INITIALIZED, SET_..., BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. The sibling classes zzev, zzbvb, zzbvd, zzbvl and zzbvn get the same treatment. The builder class zzfa probably also has to extend the standard Builder, and that still needs a look. A test should round-trip a populated zzfd through serialization and parsing, and check that zza() and the default instance behave as before.